The driver-daily model's accessors are named after the wrong things: the attached-trailers list is called "assets", trailer history "vehicles", vehicle history "equipment", and the username and well-site waiting time have unrelated names too. Every caller, including the driver log list, should read the field it means.

Right now the driver log row fills its trailer field from driverDaily.getTrailers(). It shows the localized "none" string when the list is empty and otherwise joins trailer names with ", ". Elsewhere, the provider, the JSON adapter and the HOS screens treat getAssets() as the attached trailers, getVehicles() as trailer history and getEquipment() as vehicle history. With names that vague, it is unclear whether getTrailers() returns the attached trailers or some other list, and that needs a look. I am renaming the model accessors to getTrailersAttached, getTrailerHistory and getVehicleHistory. The username and well-site waiting setters get their own names too, setUsername and setTotalWaitingAtWellSiteHours. Renaming is better than adding aliases next to the old names, because aliases would keep the ambiguity alive.

In this row I switch both the emptiness check and the join to getTrailersAttached(). The "none" fallback, the ", " separator and the getName() label all stay the same. The same rename has to reach the provider's cursor read and write, the Gson adapter, the dashboard, HosFragment and the log form dialog. A test should check that a daily with attached trailers shows their names here, and that an empty attached list shows "none".